The OTP verification screen has three faults. It can crash when the resend countdown ends if the screen was opened without a "came from" value. After a failed OTP-related network call, the screen's controls can stay disabled, so the user cannot retry. And a successful repost-OTP call is logged to analytics as a failure. All three should behave correctly so users can finish verification and the analytics reports are accurate.

In the countdown's onFinish, the code hides countDownTV and shows resendTV. It then checks `mComeFrom != 6 || !mIsSuccess` and calls comefrom.equals(...) to decide whether to show changeNumberTV again. The comment claims the come_from 6 check protects against a null comefrom, but it doesn't. Whenever mComeFrom isn't 6, or mIsSuccess is false, the code reaches comefrom.equals, and a null comefrom throws. I'll add a `comefrom != null` condition to the guard, and I'll correct the comment so it describes the real protection. I'm choosing a null check over comparing with the string literal first, because it keeps the intent explicit. A test should end the timer with a null comefrom and with mComeFrom values other than 6, and confirm there is no crash and the change-number link stays hidden.

In the onFailure callback that sets hitApiNo = 3, the error is handled through handleAPIUtility, but the controls are never re-enabled. The request path probably disables them with enableDisable(false), so after a network failure the user is stuck. I'll call enableDisable(true) there. Whether other failure callbacks have the same gap still needs a look. Separately, the success branch of the rePostOtp response sends the "Repost OTP api Failed" label while its description says success. I'll change the label to "Repost OTP api Success", and the else branch keeps the failed label.